The event bus calls in the feed list fragment, and in the other screens that listen for feed or account updates, use short names like c, i, c.a().a(this) and @i(a = ...). It is unclear what they do, and they are not the library's documented API. They should use the documented registration, unregistration, posting and subscription calls, with event delivery unchanged.

Today FeedFragment registers itself on the bus in onCreateView through c.a().a(this) and unregisters in onDestroy through c.a().b(this), before super.onDestroy(). Its feedDetail(Feed) handler is annotated @i(a = ThreadMode.MAIN), so a posted Feed reaches it on the main thread, and a null is ignored. The names say nothing about intent. Only the comments explain that the two calls pair up. I want each call to say what it does: getDefault().register and unregister, and @Subscribe with threadMode = ThreadMode.MAIN. Where the calls happen, and the main-thread delivery, stay as they are.

The same pattern appears in ReceiveFragment, NotifyParentActivity, DraftBoxActivity, RecipeReceiverActivity and DiscoverFragment, so I change them together. DraftBoxActivity's c.a().c(feed) becomes post(feed), and it must still run after setStatus(11). While in those files I also fix other unclear names: okhttp3.e becomes Call in the onError callbacks, Toolbar.b becomes OnMenuItemClickListener, and the drawer's h(...) becomes openDrawer. A test should check three things. A Feed posted while the fragment is alive reaches feedDetail on the main thread. Nothing arrives after onDestroy. A null Feed leaves the list unchanged.